The Role class still uses the old names for several shared pieces: the game-wide level cap and the bonus attribute points per level-up, the data-table loader and its result type, and the int array and matrix read/write helpers. The rest of the project is being moved to one set of clearer names for these, so Role has to follow or the project will not build. The wanted outcome is a pure rename. Level-up, experience capping, role lookup and the hero save format must behave exactly as they do today, so existing saves still load.

Role touches shared code in three places. addExp compares the current level in stats[0][0] against Game.maxLevel. At the cap it lets experience build up against the requirement. Below the cap, each level-up adds 4 plus Game.levelUpPotential to the free attribute points in stats[0][3]. findRecord loads "/res/data/role.txt" through ResourceLoader.loadTable into a DataTable, then reads "count" and the rows keyed by index. The hero save and load routines write and read the stats matrix, the buff matrix, the counters, each equipment slot (either null or id, upgrade level and three gems), each accessory slot (id only) and the suit counts, all through ArrayIO's readMatrix, writeMatrix, readArray and writeArray.

The project is moving these to clearer names. The Game fields become levelCap and extraAttribPoints. Table loading goes through ResourceLoader.open, and the loaded table is typed as a ResourceLoader rather than a DataTable. The array helpers gain an explicit element type: readIntMatrix, writeIntMatrix, readIntArray and writeIntArray. Inventory, GameManager and BattleScene are moving to the same names. If Role keeps the old ones it becomes the one class that still needs them, and the build breaks once they go.

I am doing a straight rename, not adding forwarding aliases under the old names. Aliases would leave two names for the same thing, and the point of this work is to settle on one. Call sites stay structurally identical: same arguments, same order, same null handling. The variable in findRecord keeps its name table1. Only its declared type and the factory call change, and the count and row lookups are untouched.

The main risk is the save format. The hero record goes to persistent storage, so the renamed helpers must keep the old wire format byte for byte. That covers how a null array is marked, since empty equipment and accessory slots are written as (int[])null and read back as null. It also covers the length prefixes for arrays and matrices. I still need to confirm in ArrayIO that readIntMatrix and writeIntMatrix really are the old routines under new names and not a new encoding. The write order must also stay identical and in step with the read order: id, name, stats, buffs, the skill list, counters, equip slots, accessory slots, suit counts, then the suit index byte stored plus 10. None of that ordering changes here.

For addExp, levelCap must hold the same value maxLevel did, and extraAttribPoints the same value as levelUpPotential. Otherwise the cap check or the point gain per level shifts without any error. That probably depends on how Game sets them, including anything loaded or adjusted at runtime, which I should check. The experience-requirement formula and the refill of HP and MP on level-up are unaffected.

A test should round-trip a hero through the save and load routines and compare every restored field. The hero should have some empty equipment and accessory slots and a suit index of -1. Ideally the test also reads a hero saved before the rename, to prove the bytes still match. A second check should push a role across a level-up to confirm the attribute gain, and push a role sitting at the cap to confirm the level does not rise past it. A third should look up a known id through findRecord and confirm the row comes back unchanged.